When staff compose mail and the selected-recipient list is empty, tapping send does nothing, so the mail is silently lost. Sending can also crash when no group ID is set, and the body text should match the prepared message value used elsewhere.

The send logic in ComposeMail_S only enters its second branch when modelArrayList.size() != 0. When that list is empty, nothing runs at all. Inside the branch, recipients come from UserType_staff.sentMailModelArrayList or ComposeMailAdapter.mCheckStates, so requiring modelArrayList to be non-empty probably blocks valid sends. I'll turn it into a plain else so this path always gets a chance to build the JSON payload. Its inner checks on those collections still decide what is sent.

In the same payload, group_ID.equalsIgnoreCase("0") throws a NullPointerException when group_ID was never assigned. A null group should be treated like "0" and send Groupid 0, so I'll add a null check before the comparison. Content currently reads message.getText().toString() directly. I'll use message2 instead, which is probably the prepared body text. I still need to check how message2 is built on this path so it isn't null or stale.

Tests should cover three cases: sending with an empty modelArrayList but checked recipients, sending with a null group_ID (expecting Groupid 0), and checking that Content carries message2.